The basket screen does not react properly when the session expires or becomes invalid. Its receiver for those broadcasts is a generic click listener, and registering it resets an unrelated PayPal carousel flag instead of the session-expiry state. As a result, expiry is not handled on the basket the way it is on the other shop screens. The basket should handle session expiry consistently with them.

Right now `sessionReceiver` in ShopBasketActivity is built from a `ClickListener` imported from basketcallbacks. That name says nothing about session handling. `registerSessionReceiver()` sets up an IntentFilter for "intent_action_session_expired" and "intent_action_session_invalid", but before that it resets `BaseConfig.isExpressPaypalCarouselVisible` to false. That reset has nothing to do with sessions. It probably means the basket never clears whatever guard stops expiry from being handled twice, so a second expiry after coming back to the screen may be ignored.

I'll use the shop's `SessionExpiredReceiver` for `sessionReceiver` and replace the `ClickListener` import it was built from. Inside `registerSessionReceiver` I'll reset `BaseConfig.sessionExpiryHandled` to false on each registration, and I'll leave a comment saying the shop screens do the same. I still need to check that the shop activities really reset it this way, and that the carousel flag isn't relied on being cleared here. A test should send an expired broadcast, re-register the receiver, and send it again, checking that expiry is handled both times.